Several gaps in the game screen's web page handling leave players stuck. A QQ group link without a "k=" key is sent to the QQ app with a garbled key instead of simply opening. Links that the page opens in a new window, such as target=_blank or window.open, go nowhere. Backing out of a JavaScript confirm dialog never answers the page. A JavaScript prompt is swallowed with no answer at all. Closing the screen while the loading dialog is up leaves that dialog behind. Each of these should end cleanly: the link opens somewhere and the page always gets its reply.

Right now shouldOverrideUrlLoading treats every qm.qq.com address as a QQ hand-off. It takes indexOf("k=") and substrings from start + 2. When the key is missing, that is -1 + 2, so the text from index 1 is pushed into the QQ scheme. The existing comment even says so. I am narrowing the condition so it also needs url.contains("k="). Without a key the link just falls through and loads in the game's WebView. onDestroy destroys the WebView but leaves waitingDialog showing, so I am dismissing it there too. I should still check that waitingDialog is always set before onDestroy can run.

onCreateWindow only logs and defers to super. The stock WebChromeClient probably declines the new window, so those links are lost. I considered hooking up a full second WebView with its own layout. But the game only needs the link itself. So I create a bare WebView whose client catches the first navigation. It runs that navigation through a fresh GameWebViewClient's shouldOverrideUrlLoading against the game's webView, so weixin pay, QQ and the other hand-offs behave the same. If nothing claims the link, it loads into webView. I hand this WebView over through WebViewTransport, send resultMsg, and return true.

For onJsConfirm, the builder resolves the result only on its buttons. A back-press cancel leaves the page's JS blocked, so an OnCancelListener has to call result.cancel(). onJsPrompt returns true but never confirms or cancels, which hangs the page. Deferring to super lets the WebView's own prompt dialog answer instead.

Tests should check that a new window's client starts the weixin intent, and that a plain http link ends up as webView's last loaded URL. They should check that cancelling the confirm dialog marks the result cancelled, and that onJsPrompt now returns false.